When playback fails on a prepared player that has stopped, or when retries during preparation run out, the player service quietly tries to load the current track again. Instead, the failure should stop and be reported, so the user knows playback has failed and no silent reload loop follows.

In ErrorListener, two paths end with a call to service.loadCurrentTrack(null). The first is when the service is prepared and mp.isPlaying() is false. The second is when retries are exhausted and the "Giving up after ... retries" warning is logged. In both cases the service goes back to loading the same track. After giving up, that is an odd thing to do, and it probably means the error never reaches the user and the load may be attempted again. I plan to replace those calls with service.reportError(null), which hands the failure to a dedicated reporting path. That method lives on the service and still needs to be added or checked there. I am only swapping the call, so the surrounding state handling stays as it is: resetPlayer(), prepared = false, and pendingLoad = true. In the prepared branch that handling runs before the call, and in the give-up branch it runs after.

Errors that arrive while the player is still playing stay log-only. The retry branch in the unprepared case also stays as it is. The comments need rewording so they no longer claim that a reload happens. A test should fire an error on a prepared, non-playing player, and another should exhaust the retries. Each should confirm that reportError runs, that loadCurrentTrack does not, and that pendingLoad ends up true and prepared ends up false.